On the payment dates screen, once paging reaches an empty page it never pages again, even after the list reloads, and a reload fetches whatever page it last reached rather than the first. A reload should always start from the first page and allow paging afterwards.

Right now getData calls GetUserBalanceLogs with the current pageIndex, replaces dataList with the result, builds a fresh adapter and attaches the scroll listener. But pageIndex and endOfREsults are fields that only the paging path moves forward. So if the user has scrolled to page 3 and something calls getData again, it reloads page 3 as if it were the whole list. And once endOfREsults turns true, the new scroll listener will never request more pages, even though the data has just been replaced.

The fix is to reset both fields at the start of getData, before the request goes out, so every full reload means page 0 with paging turned on again. I could reset them at each place that calls getData instead, but there are probably several callers, and putting the reset inside the method means none can be missed. I'll update the field comments to match. A test should call getData after the end of results has been reached and check that page "0" is requested and that scrolling then asks for page 1.